Every toast that shows a string resource (zoom limits, first and last page in reflow mode, render failures, brightness bounds) calls ToastHelper's `show2`. The name does not say what the method takes or how it differs from the other toast methods, which makes callers hard to read. The resource-based toast should be called through a name that says it takes a string resource ID, at every call site.

In EpubReflowView, `promptIfFirstPage` and `promptIfLastPage` show `R.string.prompt_reflow_prevPage` and `R.string.prompt_reflow_nextPage` when `isAtDocBegin()` or `isAtDocEnd()` is true. `onStop` and `onStart` show `error_zoomout` or `error_zoomin` when the zoom is within 0.001f of the first or last entry of `zoomLevels`. Each call passes the context, a resource ID and `false` to `ToastHelper.getInstance().show2`. The only issue is naming: `show2` says nothing about its argument. I could leave it and add a comment, or add an alias next to it. A plain rename to `showResource` is cleaner, and every caller of the old name can be updated along with it.

This is a behaviour-preserving rename. The arguments and the conditions that trigger each toast stay exactly as they are. The rename has to reach every caller in the same change, or the build breaks: BasePageView's `showToast`, TXTPageView, FixedTypePageView, PageView, EpubPageView, ReflowPageView, PageViewport and ReaderTouchHandler. ToastHelper itself needs the matching rename, and any remaining `show2` references need a project-wide search. A compile is the main check. A test could confirm that `showResource` still shows the resolved string when the zoom is at its limit.